In the album sync list, toggling a sync switch quickly, or while a request is still pending, can leave the switch, the stored model and the server out of agreement. A late reply can also reset a switch that has since been reused for a different album. The switch, the model and the server should always end up matching the user's final choice.

At present, requestSyncData sends !info.isSynced() and, on success, flips info again with setSynced(!info.isSynced()). That is only correct if the model has not changed since the request went out. If the user toggles back before the reply arrives, the switch shows one state while the model flips to the other. The server also keeps the first value, and nothing corrects it. On error, the callback resets buttonView without checking that the view still belongs to this album. A recycled row could therefore have its switch reset for the wrong item.

I will capture the requested value in a final target, send that, and on success set the model to target instead of flipping it. After that, if the view's R.id.host_selected_tag is still this info and isChecked() differs from target, I call requestSyncData again so the server follows the current switch. The onError path returns early when the tag no longer matches. Tests should cover a toggle-back during a pending request, which should lead to a second request, and an error arriving after the view has been rebound, where the other item's switch must stay as it is. I still need to check that the tag is set at bind time and that onCheckedChanged does not send a duplicate request while one is pending.